AdManager sends ad material reports through a TAF call, but its callback ignores the result. When a report fails, nothing records that it happened, which makes report problems hard to diagnose. The TAF call classes have also moved into a single shared package, and this file still refers to the old location. AdManager should build against the new package and leave a debug trace whenever a material report fails. Reports should still not be retried.

Right now the report path in AdManager creates a TafCall from reportProtocol.createRequest(req), sets the helper and the ServiceConfig timeout, and attaches a TafCallback whose onResponse body is empty. The comment there says the response is ignored. It returns true regardless. The call types are imported from the old rpc package. Other managers, such as the upgrade and stock query code, are switching to the common call package, so this file needs the same import change or it will not compile. I am only replacing the three imports. The package now holds TafCall, TafCallback and TafResponse, and the interface signature stays onResponse(call, response), so the anonymous class needs no other edits.

For the failure, I could add retry logic, but a report is fire-and-forget, and retrying on the callback's worker thread could duplicate reports. The simplest useful step is to check response.isSuccess() and, when it is false, call Logger.debug with an "AdManager" tag and response.error. That needs a Logger import from the util package. I am rewording the comment so it states the policy: no retry, only a log on failure. A successful response still does nothing. A test should pin down that a failed report does not throw or change the method's true return value, and that successful reports produce no log.